The setrnd table controller still looks up its balloon-validation texts through the old i18n resource bundle type from the Poseidon i18n framework. The rest of the module is moving to the framework's translator API. That includes the table model, which gets its column headers through the same bundle loader. Until the controller moves too, the code mixes two lookup styles and keeps a dependency on the type being phased out. The controller should fetch its LAC, CI and default value/label messages through the translator API. The messages users see in the balloons must not change.

Today SetRndTableController holds a protected messages field typed as the framework's ResourceBundle. It is initialised with BundleLoader.load(this.getClass()). The validation paths use it to look up message and title texts by key from the labels array. One path runs when isValidLac rejects column 1. Another runs when isValidCi rejects column 2. Two more are fillDefaultLabel and fillDefaultValue. In every case the two looked-up strings go to table.showBalloon along with the row and column. All of these lookups call getString.

The i18n migration elsewhere replaces ResourceBundle with Translator and getString with translate. SetRndTableModel already types the result of BundleLoader.getTranslator as Translator. Other classes get theirs from TranslatorFactory. Here I keep BundleLoader.load as the source and only change the declared type of the field to Translator. The idea is that BundleLoader stays the single place that decides how this package gets its translations. I could switch this field to BundleLoader.getTranslator to match the model. That would change two things at once, though, and I still need to check whether load and getTranslator differ in any way. The assignment only compiles if load returns something assignable to Translator, so BundleLoader's signatures need a look as part of this work.

The rest is mechanical. I swap the import and call translate wherever getString was called, keeping the same label index at each call site. The column passed to showBalloon stays as it is, and so do the early return when not strict and the strictMode flag. The field is protected, so any subclass that reads messages or calls getString on it will break and must move to translate too. I'll search the subclasses for that. One case needs care: how translate behaves for a missing key, compared with what getString did. Either one may throw or return a placeholder, and a balloon showing a raw key or failing outright would be a visible regression.

A test should trigger each of the four balloon paths. Those are an invalid LAC, an invalid CI, an empty label and an empty value. It should check that showBalloon receives the same translated message and title strings, in the same argument order and for the same column as before. That argument order matters because the key indices are reversed at the LAC and default-label sites.